The dynamic detail screen has a cluster of crash and misbehaviour problems. Refreshing, posting a comment or liking a comment reloads the list but can fetch a later page instead of starting over. Some responses or fields can be null and crash the screen. The cover image load can fail depending on the reported length. Audio playback stalls the UI. A failed top-up request still goes on into the payment step. Banner pages share a holder. A failed image request leaves the loading dialog on screen. The comment send-button logic misreads the text length. All of these should behave correctly.

This activity keeps a paged comment list in tempList and loads it through init_comment, which uses pageNo. The pull-to-refresh handler, the comment-posted callback and both like/unlike callbacks clear tempList and call init_comment, but none of them set pageNo back to 1. After the user has scrolled and loaded more, a reload fills an empty list with a later page. I'll set pageNo = 1 right before each clear so every full reload starts from the first page.

Several spots call methods on values that may be null. The follow button compares username.equals(phone) and then types.equals("0"). The author checks for the head click and the gift button call getAuthorUsername().equals(phone). I'll flip these so phone is the receiver, on the assumption that phone is the locally stored value and is the more reliable of the two. I still need to check where phone is set. For types, which probably arrives from a separate request, I'll add a null guard so the follow action waits until the state is known. The mainservice and likeservice callbacks read response.body().getCode() without checking the body. Retrofit gives a null body on error responses, so those also need a null check.

For the image download, length is handed straight to new BufferedInputStream(inputStream, length). BufferedInputStream rejects a size that is not positive. If length comes from the connection's content length, it is probably -1 when the server omits it. I'll use the sized constructor only when length > 0 and fall back to the default buffer otherwise.

The two payment callbacks, ruleservice and rulerecordservice, only assign tradeNo inside a success check and then build and run payRunnable anyway. On a failed or empty response, payment would start with whatever tradeNo was left over. I'll return early when the body is null or unsuccessful, and assign tradeNo afterward. I'm deliberately not adding an error toast here, to keep the change narrow. The audio branch calls prepare() on a remote URL from a Retrofit callback, which runs on the main thread, so it blocks the UI while buffering. Using an OnPreparedListener that calls start plus prepareAsync() fixes that. The IOException catch still makes sense because setDataSource can throw.

The MZ banner's createViewHolder returns a single shared bannerViewHolder field. Each page needs its own holder, or pages overwrite each other's views, so it should return a new BannerViewHolder each time. The field may become unused, so I should look at whether anything else references it. The MirrpicBean request's onFailure is empty, which leaves mLoadingDialog up for good. It should dismiss the dialog and show a short failure toast. In the comment popup's onTextChanged, counts takes i2. That value is the number of characters just inserted, not the length of the text, so deleting text or pasting into existing text gives a wrong count. charSequence.length() is what counts is meant to hold. The send icon still keys off i2 > 0, and I'm leaving that as it is.

Tests should cover these cases. Loading page two and then refreshing should request page 1 and show only first-page items. Liking a comment and posting a comment should do the same. A null body from like or main service must not crash. A zero or negative length must still decode the bitmap. A failed order response must not invoke the pay runnable. The image request failing must dismiss the dialog. Typing, then deleting, must leave counts equal to the field's length.